Server-based positioning polls the wrong venue, or fails outright, when it starts during SDK initialization. Each poll reads the venue from the global init state, but that state is stored only after init finishes. Polling should use the venue of the init state the provider was built from, so location updates work from the first poll onward.

Right now the constructor of ServerLocationProvider starts a LocatorThread with only the locator. On each interval the thread calls ServerSync.fetchLocationEntity(locator), which gets the venue id from Weltazo.getInitState().getVenueId(). The provider is built from an initLocationState, but the global init state is stored only after init completes. Early polls therefore read whatever global state exists at that moment. That is probably null or stale, not the venue this locator belongs to.

The fix is to read the venue once in the constructor from initLocationState.getVenueId() and pass it to LocatorThread, which keeps it as a final field. fetchLocationEntity then takes the venueId as a parameter and no longer reaches into the global state. That also lets ServerSync drop its Weltazo import. I prefer this to waiting for global init, because the locator's own init state is the correct source and keeping the thread tied to it avoids an ordering dependency. fetchLocationEntity may have other callers, and those need a look so they pass a venue too. A test should start the provider before the global init state is set and confirm that the poll hits the locator's venue service.